In the type 0 list of this adapter, rows show and save wrong data once the list scrolls or rows are recycled. Choosing "who" in the people picker overwrites the outing text instead of the person choice. The relative section, names, relation and the leave and return times carry over from whatever row the view showed before. Rebinding a row can also write its new values back into the old item. A row with no distinguish value can crash. Each row should show and save only its own item's data, so entered records stay correct.

The convert path for mType 0 fills EditTexts with setText and binds TextWatchers through OnFocusChangeListeners. A watcher is added when a field gains focus and removed when it loses focus. The watcher closes over the item of the bind that created it. When a holder is recycled while a field still has focus, that old watcher is still attached. The setText calls for the new item then fire it and write the new row's text into the previous row's item. Before any setText, I should call each field's existing focus listener with hasFocus false. That removes whatever watcher an earlier bind left behind. The listener is null on the first bind, so that call needs a safe call.

Once the new listeners are installed, a field that still has focus would have no watcher at all, so typing would be lost. After the listeners are set, I check hasFocus on each of the five fields. If a field has focus, I call its new listener with true, so from then on it writes into this row's item. A listener swap alone would not cover this, because no real focus change happens during a rebind.

The picker is the plainest bug. In onClick, the tv_contact_patient_people branch for situationList assigns the chosen position to egress, the outing text field. It should assign it to distinguish. The springFestivalList branch also writes egress. I am not sure that is right, but I leave it alone here because this task is about type 0.

Display state is taken from the view rather than the item. showQinShuView decides whether to show the relative section from the text already in tvContactPatientPeople. On a recycled holder, that is the previous row's text. I set that text from distinguish first, using arrayHN[1] when it is "1" and arrayHN[0] otherwise, and then call showQinShuView. The condition item.distinguish?.length!! > 0 throws when distinguish is null, and the equality check already covers the empty case. I reduce it to item.distinguish == "1". In the else branch I clear name and relation, so stale text does not stay visible. The sex label is set from item.sex in both branches. The time labels have the same problem: when returnTime or departureTime is empty, the old formatted date stays. I reset each one to the placeholder "请选择". I should check that this matches the layout's initial text. The parse still calls toLong on non-empty values, so a non-numeric timestamp still throws. That is a separate issue.

One subtlety is the ordering. The detach calls run before the setText calls. Removing a watcher that is not attached is harmless, so the unconditional false calls are fine. Calling the new listener with true only when hasFocus is true avoids attaching watchers to fields that are not being edited.

For tests, I would bind a holder to item A, focus a field, and rebind it to item B. A must stay unchanged, and typing must then update B. Picking a people option should change distinguish and leave egress as it was. A row whose distinguish is null should bind without crashing and show arrayHN[0] with the relative fields hidden and empty. Rows without times should show the placeholder even after a row with times has used that holder.